When a legal-info package-list broadcast arrives without its package-list extra, the receiver still hands the result to a callback that is declared to take a non-null list. Subclasses therefore cannot see or handle the missing case. The callback's signature should admit that the list may be absent.

In onReceive, for the NOTIFICATION_LEGAL_INFO_PACKAGE_LIST_FETCHED action, the receiver reads the extra with getParcelableExtra, which returns null when the sender left it out. It then passes that value straight to onLegalInfoPackageListFetched, whose parameter is declared as a non-null LegalInfoPackageList. The comment there already admits the mismatch. The declared type is wrong, and overriding code is invited to trust a guarantee that does not hold. I could skip the callback or throw when the extra is missing, but that would hide the event from subscribers. Making the parameter LegalInfoPackageList? states the real contract and leaves the decision to the overriding code. The comment no longer needs to mention the conflict with the signature.

The base method still throws NullPointerException, so nothing changes for classes that don't override it. Subclasses that override onLegalInfoPackageListFetched need to update their signature and handle null. I still need to find and check those in the project. A test should send the fetched action with no extra and assert that the override receives null. It should also send the action with a list and assert that the list passes through unchanged.